The transcription debug log messages for the last character of the input and for the combined multi-speaker preview depend on a separate string helper class. That dependency should go away. The two messages must keep the same output, including the preview limit of 100 characters for the combined-text kind.

In TranscriptionLogMessage, kind 11 prints the input's last character through StringUtils.lastChar. Kind 12 prints a preview of up to 100 characters through StringUtils.truncate. The other kinds use a preview limit of 50. I want this class to stop depending on StringUtils and to call the Kotlin standard library directly. StringsKt.lastOrNull returns null for an empty string, so an empty input would print "null" between the quotes. I still need to check what lastChar did for empty text, so I know whether this behaviour matches. StringsKt.take(text, 100) returns the whole string when it is shorter than the limit, which is the obvious meaning of "truncate". I keep the "..." suffix and the comment about the limit of 100 as they are.

Other places that call StringUtils, probably the kinds that use the 50 limit, may need the same treatment, and the helper may become unused. A test should check kind 11 with normal text and with empty text. It should also check kind 12 with text shorter than 100 characters and with text longer than 100, where exactly 100 characters appear before the "...".